In the employee leave service, several methods swallow exceptions. When something goes wrong (a bad cast while fetching leave data, a non-numeric empId, missing keys in the voToServiceMap, a failure after insert in multiple leave add, or a constraint violation on insert), the error is only logged. The caller then gets a result object that looks like a success and renders the normal view, often with empty or partial data. These failures should show up to the user as an error, with the error page displayed and the cause attached, instead of passing silently.

Right now the catch blocks in this service log and move on. The ClassCastException handler in getEmpLeaveData, the generic catches in the empId-parsing method and the voToServiceMap update method, and the ConstraintViolationException handler on insert all leave resultObject untouched. So whatever result code and view were set before the failure stay in place. The inline comments even say a bad empId or a missing map key is only logged. The nested catch after the insert in multipleAddLeave is worse. It logs and keeps looping or continuing, so a partial failure reports INSERTED SUCCESSFULLY.

The framework already has a way to report failure through the result object, which is result code -1, a throwable, and the "errorPage" view. I'll set those three in each catch that currently just logs. I prefer this to rethrowing from every method, because callers expect a returned resultObject and the error view is how the UI handles failure. The one exception is the inner catch in multipleAddLeave. There I'll rethrow so the outer handlers see the failure. A ConstraintViolationException then reaches the constraint catch, and anything else reaches the outer generic catch. That stops the success log and lets the error state be set once, in one place. I still need to check that the outer generic catch in that method sets the error page. Its body beyond the log lines is unclear, so I should confirm it, and also confirm the enclosing method's signature allows the rethrow.

I'll also update the two comments so they describe the new behaviour and don't claim the error is only logged. The logging itself stays as it is.

Tests should check several things. A non-numeric empId must produce result code -1, view "errorPage", and the NumberFormatException as the throwable. A voToServiceMap missing empId or empLeaveId must give the same error state. A constraint violation on insert must set the error page and not log success. For a failure inside the post-insert block, the method must stop and return the error state and must not continue.